The fragments decide differently whether a KitKat device still wants IR pulse lengths as raw carrier-cycle counts (before 4.4.3) or as microseconds (×26). Each uses its own release-string check, and they disagree on odd release strings. In this fragment, for example, a suffixed release like "4.4.2_r1" gets scaled. Every remote should make the same call for a given device.

Here the loop first checks for API 19 or KITKAT_WATCH. Inside that, it uses a full-string regex, "4\\.4(\\.[0-2])?", to choose raw decimal, and everything else gets ×26. Outside KitKat, it scales only on LOLLIPOP and later or on HTC. Because String.matches needs the whole release string to fit, any 4.4.x release with extra characters falls through to ×26. The other fragments' helpers treat unparsable releases in different ways, some as cycle counts and some as microseconds. That is the real inconsistency. I am replacing all of these with one rule: API 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0 means raw counts. I prefer a one-line string comparison over a shared helper because it is identical everywhere and easy to check.

With that first branch handled, the second branch can just test SDK_INT >= KITKAT or HTC. That covers 4.4.3+, API 20 and Lollipop in one place, so the nested block goes away. The comment has to say KitKat 4.4.3 and later. The comparison is lexical, so "4.4" and "4.4.2" sort below "4.4.3" and "4.4.4" does not. A release like "4.4.10" would probably misclassify, but I don't expect one. Tests should cover "4.4", "4.4.2", "4.4.3", "4.4.4", API 20, API 21, and pre-KitKat on both HTC and non-HTC.